The fragment that shows an app's manifest calls the framework and support library through short, unclear names: k(), e(), y(), m(), n(), M(), toolbar.a() and Toolbar.f. Nobody can tell at a glance what these do. That makes the fragment hard to review and easy to break when the base fragment or the library moves on. I want the fragment written against the ordinary, documented Fragment, Resources and Toolbar methods, consistent with the shared base fragment and its sibling fragments. Behaviour must not change: arguments, loading, toolbar menu, saving, toasts and cleanup.

Today ManifestFragment does its work through single-letter calls. newInstance puts "manifestName" and "manifestPath" into a Bundle and hands it over with n(args). The loading task reads them back with k().getString(...), builds a ManifestParser from e(), and shows its progress dialog using y().getString. The pretty-printer script comes from y().openRawResource. The toolbar gets its menu through toolbar.a(...) and its click listener as a Toolbar.f. The save path and the success toast both take text from y(). Cleanup sits in an override called M(), which calls super.M() and then cancels loadTask. The two title setters build toasts from m(). From how each is used, these map onto setArguments, getArguments, getActivity, getResources, inflateMenu, OnMenuItemClickListener, onDestroyView and getContext.

The problem is readability and coupling, not a wrong result. Calls named like this hide their meaning and tie the fragment to names that only line up by chance. The project is moving to the standard names everywhere. BaseFragment is switching its own cleanup hook to onDestroyView and its toast helpers to getActivity(). MapFragment and AppListFragment get the same treatment. If this fragment keeps M(), its @Override no longer matches anything in the base class. The build then fails. So this file has to move together with BaseFragment, not later.

I am choosing a plain one-to-one rename and not restructuring. I considered pulling the repeated getResources().getString calls into a helper, or moving argument reading out of doInBackground into onCreate. The first is cosmetic. The second would change when and on which thread the arguments are read. That behaviour change does not belong in a naming cleanup. The Bundle keys stay exactly "manifestName" and "manifestPath", and the comment that ties them to doInBackground stays true.

Edge cases follow the current code and do not get new handling. getActivity() is still dereferenced without a null check in doInBackground and when setting up the action bar. MapFragment guards its own call, but I am not adding a guard here, because that is a separate decision. The save still builds its folder from the external storage directory plus the app_name string and creates it on first use. The onDestroyView override still calls super before cancelling the task, which matches the order M() used. BaseFragment's onDestroyView dismisses the progress dialog, so that still happens. The local toast overrides keep using the fragment's context rather than the MenuActivity cast in the base class.

Besides this file, I need to check the other fragments that extend BaseFragment for leftover M() overrides or e()/k() calls, since any miss probably breaks the build once the base class is renamed. The Google Play services and map types in MapFragment follow the same pattern, and the rest of the project still needs a look for similar calls.

A test should pin down the unchanged behaviour. It should check that newInstance(name, path) produces arguments with exactly those two keys and values. It should check that the save menu item maps to R.id.action_save and writes <app_name>/<manifestName>.xml under external storage. It should also check that destroying the view cancels loadTask and dismisses the progress dialog. A compile-level check that every BaseFragment subclass overrides onDestroyView, not M(), would catch the most likely regression.